The private helper in TriPeaksActivity that shows or hides the bottom menu is misspelled as "menuVisiblity". The typo makes the method harder to find when searching and looks careless. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Right now `menuVisiblity(boolean hide)` is a private method of TriPeaksActivity. When `m_noHideMenu` is false, it loads either the slide_out_bottom or the slide_in_bottom animation and starts it on `m_menu`. It is called in two places. One is `onKeyDown` for KEYCODE_MENU when the game isn't finished. The other is a method that calls `m_canvas.doInvalidate()` and then calls it with true when `hide` is set. The only problem is the missing letter in the name. Searching for "menuVisibility" finds nothing, which is confusing to anyone reading the code.

Since the method is private, the rename stays inside this class. I rename the declaration and both call sites together, and I leave the parameter, the animation logic and the `m_noHideMenu` guard untouched. Other files may reference the old spelling, for example in comments or if the name was copied elsewhere, so they probably need a quick search too. No test needs to pin down behaviour. Compiling is enough to confirm every call site was updated, and pressing menu should still toggle the menu's slide animation.